The tall stone window block no longer compiles against the newer Minecraft mappings the mod is moving to. The fluid state type it uses for waterlogging has been renamed, and the method that toggles the open property under the hammer has a new name. It should build again, and waterlogging and hammer toggling should behave as they did before.

Today StoneWindowTall imports IFluidState and returns it from func_204507_t. That method reports a still water source when WATERLOGGED is set and otherwise defers to DoorBlock. In the hammer branch it flips field_176519_b by calling func_177231_a on the state, writes the result with flag 2, and then damages the hammer. In the updated mappings the fluid state class is FluidState, and the state-cycling method is func_235896_a_. The old names no longer resolve, so this file fails to build. WindowTall and StoneWindow hit the same breakages and get matching updates. StoneWindow also moves its activation override to func_225533_a_, which returns an ActionResultType.

I am keeping the change to this file a straight rename rather than reworking any logic. The waterlogged branch, the hammer check and the durability callback all stay the same. Only the clicked half is flipped, as the comment says; that behaviour is unchanged. If this class's own activation override also needs the new signature and return type, I should handle that alongside. A test should check that a hammer still toggles field_176519_b, that a waterlogged window still reports water, and that a dry one reports what DoorBlock reports.